The adapter that reads grouped organization selection records no longer fits the data model it builds. The grouped record type and the provider interface both live in other packages now. The record's constructor now takes recipientType, recipients, profile and recipientsCount instead of type, results, extra and numFound. Organization results from the selections endpoint need to parse into that record again, with the recipient kind, the list of recipients, a profile map whose values may be null, and a recipient count taken from the list. Until this works, selections for organization recipients cannot be loaded.

Right now the adapter imports KMoshiExtension from the extensions package. It builds SelectableGroupedRecord.SelectableOrganizationGroupedRecord through the named arguments type, results, extra and numFound. Its @FromJson method takes delegate adapters typed as nullable, such as JsonAdapter<RecipientKind?>, and returns a nullable record. The extra map is held as Map<String, Any>?, even though a profile can carry JSON nulls. The sibling adapters in the project, apart from CardConfigurationResponseJsonAdapter, implement app.provider.ValueProvider. The organization group model now sits in com.norrovan.selections.data.

I could rename every reference in the body. Instead I will alias the imports: ValueProvider as KMoshiExtension, and SelectableOrganizationGroup as SelectableGroupedRecord. That keeps the parsing body untouched, which matters because the peeked-copy logic that reads the selectable type first is easy to break. The call site still needs the new argument names. The profile gets extra ?: emptyMap(), and the count stays result.size. I will widen extra to Map<String, Any?>? and take the profile adapter as JsonAdapter<Map<String, Any?>> so that null profile values fit the declared type. The delegate adapters become non-null, and so does the return type. Every path in the body either builds a record or throws, for example through Util.unexpectedNull for a missing "results". I still need to check whether ValueProvider requires a value2 override on this class, as the other adapters have, and whether a matching @ToJson side uses the old field names.

A test should feed an organization group with several results and a profile that holds a null value. It should assert recipientType, the recipients list, a profile that keeps the null, and a recipientsCount equal to the list size. A missing profile should give an empty map. A missing "results" should fail with Moshi's unexpected-null error.